SlotMenu is hard to read and maintain because its names say the wrong thing. The two text fields that menu 77 picks up by type id are called prevControl and nextControl, but they are not navigation controls: they show a description page and a language page for the highlighted entry. Other locals carry misleading names or pass through pointless aliases and redundant casts. I want the class's names and structure to say what the code actually does. Behaviour must stay exactly the same, because this menu drives mode selection and the start of a new game.

Today acceptSprite puts entities with positive flags into the items list, sorted by typeId. It stores type 100 as the cursor target. For menu 77 it keeps the TextFields with type ids 200 and 201 in prevControl and nextControl. When the selection changes, updateSelection maps cursor.flags 1 through 5 onto two page numbers, 348–352 and 343–347. It loads the first into prevControl and the second into nextControl. The locals holding those numbers are called rightPage and leftPage. Nothing here goes "previous" or "next", and nothing is laid out left or right. One field shows the description of the entry and the other shows the language label, so I am renaming them descriptionText and languageText, with descriptionPage and languagePage to match.

Other names mislead in the same way. In getOriginX, removeAt is not an index to remove. Menu 74 sets it to 5 when the game is not enabled, and later it is the inclusive upper bound on typeId for children that move up by shift. That makes it lastMovedTypeId. The entity read at foundIdx - 1 is the one before the removed item, not after it, so it becomes previous. In onReset the masked value is the pressed keys, not a state, so it becomes keys.

Several spots only add noise. acceptSprite copies entity into loaded and this into slot and then works through both. activate copies flags into a shared local i three times, and in case 77 it aliases this as menu. updateSelection copies cursor.x and cursor.y into locals just to pass them on. The casts of selected and target to Entity do nothing, because those fields are already Entity and AnimatedSprite (the latter used as an Entity subtype). I am inlining all of these. In activate, case 71's result becomes submenu, since it builds a ResourcePanel or a SlotMenu(70) rather than a mode. In case 77 the local e becomes savedMode: it holds getSavedMode() before setMode(flags), and initGame runs only when that value was 0. That order must not move.

I prefer in-place renames to any wider restructuring. This class is the base of MapScene and ChoiceScreen, and both override activate and rely on the field layout. A rename of private members and locals cannot change dispatch. The subclasses and ResourcePanel are getting the same kind of naming pass, so the classes stay consistent with each other.

Edge cases to keep: updateSelection still reads cursor.flags inside the menuId 77 branch even when selected is null, and I keep that behaviour as it is. The default case still passes -1 to loadPage. In getOriginX the read at foundIdx - 1 and the shift loop keep their bounds. In activate, switching on flags instead of i is the same value. Case 68's local game and case 77's game2 stay separate because both are declared in one switch scope.

As checks, I would open menu 77 and step the cursor through flags 1–5. The fields with type ids 200 and 201 must still get pages 348–352 and 343–347 respectively. Menu 74 with the game disabled must hide type-2 children and move types 3 through 5 up by the same shift. Confirming in menu 77 must still call initGame only when the saved mode was 0, and then discard the scene.